Sending pending returns treats a server's unsuccessful reply differently in code from a call that fails outright. Each has its own copy of the retry counting, the "Tentativa N de 3" progress message and the final failure message. The two copies can drift apart, so the user could see different retry behaviour depending on how a send fails. An unsuccessful reply should count as a failed try and follow exactly the same retry and give-up path as a failed call.

In SendMovimentacao, each item is sent in a loop with counter i and up to three tries. When sync.execute() returns a response that is not successful, a dedicated block increments i. On the third try it sets the failure mensagem, posts code 2 and returns. Otherwise it sets texto to "Salvando... Tentativa (i + 1) de 3", posts code 5 and continues. After the catch there is a second copy of the same counting, starting with i++ and the i == 3 failure message. That copy handles exceptions from the call, and it also ends the loop after success, when i was set to 5 and becomes 6.

The simplest way to get one path is to throw from inside the try when the response is unsuccessful. The empty catch swallows it, and control falls into the shared post-catch counting. I prefer this to pulling the retry handling into a helper because that shared block already exists and already handles the success case. The throw comes before i is set to 5, so a bad response never gets the extra increment meant for success. I still need to check that the shared block's non-final branch sets the same texto and posts code 5, as the removed block did. The method's doc comment should speak of a failed try, not a failed response, and the comment above the shared block should name unsuccessful responses too.

A test should show that three unsuccessful responses post code 2 once and send no later items. Two unsuccessful responses followed by success should post code 5 twice and then move on to the next item.